The customer-service dialogs still reach their views through Kotlin synthetic imports, which are deprecated and block moving off the kotlin-android-extensions plugin. SelectAskInfoDialog's close button must keep dismissing the dialog once those imports are gone, so the module still builds and behaves as before.

SelectAskInfoDialog imports kotlinx.android.synthetic.main.dialog_select_ask_layout.* and uses the synthetic property iv_close to wire its close button to dismissAllowingStateLoss(). That only works while the extensions plugin generates the accessors. Sibling dialogs such as SelectProductDialog and ReSelectAskInfoDialog get the same treatment. The more thorough route would be view binding for each layout, but that means generated binding classes and build config changes. I'm choosing the narrowest swap: requireView().findViewById<View>(R.id.iv_close), with the android.view.View and module R imports in place of the synthetic one.

requireView() throws if the fragment's view doesn't exist yet. So the lookup has to stay in the code that runs after the view is created, which is where the synthetic access already sits. I still need to check that the dialog has no other synthetic references, since removing the wildcard import would break them at compile time. A test should open the dialog, tap iv_close, and assert that it dismisses.